The share action on video cards in the realm-backed list depends on Realm types under unclear names: q0_2 for the result collection, i() to fetch an item, and s() for the count. Nobody can tell what these calls do. The code should use Realm's own public result type and accessors, so the click listener reads plainly and matches the adapter and fragments that build the list.

Today the share branch of VideoRealmClickListener casts adapter.data to q0_2 and calls i(position) to get the VideoInfo for the subject and the YouTube link. The playback path in VideoAdapter, and the fragments that query Realm, use the same unclear names (w_2.g0(), j0(...).b(), s()). Meaning can only be guessed from how they are used. Since VideoAdapter's constructor takes the data collection, I have to update every consumer together. I cast to RealmResults and call get(position), which matches FavouritesFragment querying with where(VideoInfo.class).findAll() and handing that to the adapter. Fixing only this file would leave a type mismatch.

The share intent's behaviour is meant to stay the same: the same subject format, the same link built from getVideoId(), and type "text/plain". I keep the raw RealmResults cast instead of adding generics to the adapter's field, so the change stays small. The item is still read twice per click, as before. A test should check that sharing position N puts that item's title and id in the extras.